The code is full of redundant casts around findViewById results: doubled parentheses around ImageView casts, TextView casts where only View methods are used, and ViewGroup or widget casts where the generic return type already gives the right type. They clutter the ad and activity code and trigger lint warnings. The code should be cleaned up with behaviour unchanged.

In this ad class, Glide's into() gets an ImageView wrapped in an extra pair of parentheses, and the description view is cast to TextView just to call getViewTreeObserver(). That method exists on View, so the cast is not needed there. The ImageView casts passed to into() have to stay. Glide has several into() overloads, so the generic findViewById result cannot pick one and the target type must be stated. I only drop the outer parentheses. The setText call still needs its TextView cast. Inside the listener, the code works on the line count, so I'll check that it still reaches a TextView there.

The same cleanup applies across the activities. Assignments to typed fields and locals, and arguments passed to show_NATIVE, show_BANNER, show_SMALL_NATIVE and the QurekaBigNativeAd constructor, can use inferred types. This assumes those parameters are declared as ViewGroup, which is probably true given the old casts. Once the casts are gone, the ViewGroup imports become unused and should be removed. Nothing here changes at runtime, so the check is that the project still compiles and lint stops flagging redundant casts.